The image loader task for the payment screen uses unclear names. Its constructor takes `outerThis`, `url`, `wechatQrUrl` and `_handler`. The field called `url` is the one actually downloaded, while the field called `wechatQrUrl` only appears in the retry log. Anyone reading it gets the wrong idea of which QR code it fetches.

The names should say what each argument is, in line with the naming clean-up across the other payment listeners. Behaviour must stay exactly the same.

Right now `ImageLoaderTask` downloads from the field named `url`. It retries up to 3 more times, 300 ms apart, while `downloadStream` returns null. In each retry it logs `wechatQrUrl`, which is a different value. The class comment says it loads the image at `url` into the static `wechatQrDrawable`. Since the result lands in `wechatQrDrawable`, the downloaded argument is really the WeChat QR address. The second argument is probably the Alipay one, though I still need to check the call site in `PtFacade`.

I'm going to rename the parameters and fields, not reorder the arguments. The first string becomes `wechatQrUrl` and the second `alipayQrUrl`. That keeps the caller's argument order valid with no edit there. `outerThis` becomes `facade` and `_handler` becomes `handler`, matching the other listeners I'm touching. The class comment and the inline note change to the new names.

This is naming only, so I keep behaviour identical. The log still prints the second URL while the download uses the first, and the existing comment keeps pointing that out. I'm not quietly changing it inside a rename.

I also need to make sure nothing else reads the old field names, such as `url`. A test should pin down a few things. Only the first string argument is passed to `downloadStream`, at most 4 times in total. A successful stream ends with message 1 sent to the handler. If every attempt returns null, no message is sent.